The news-details drag handle's touch listener no longer compiles. On ACTION_UP it reads contentVisible straight from the activity's viewModel, and that field is now declared with a more general type that lacks contentVisible. The listener should compile again and still re-arm the delayed hide message while the content is visible.

On ACTION_UP, HomeNewsDragTouchListener saves viewTop into HomeNewsDetailsActivity.topMargin. Then, if activity.viewModel.contentVisible is true, it posts message 1 to messageHandler with a 10000 ms delay. The viewModel field on the activity is probably now typed as a common base view model rather than HomeNewsDetailsViewModel. That would explain why the sibling HomeNewsCancelAction is being updated to cast before it touches shareEnabled and fontSize. The listener's direct field access fails for the same reason. I could change the field's declared type back on the activity, but the other call sites are already moving to a cast. So I cast to HomeNewsDetailsViewModel here as well and import it.

The cast assumes the details activity always holds a HomeNewsDetailsViewModel. That is probably true, but it is worth a look where the activity creates its view model. Nothing else in the listener changes. A test should drag the handle, release it with the content visible, and check that topMargin is stored and the delayed message is queued. Releasing with the content hidden should queue nothing.